The loop that builds the route list rows uses one- and two-letter locals: r, o, d, oc and dc. They hold the return flag and the column-name fragments for origin and destination. That makes the swap for return routes ("R") hard to follow, even though it matters. A return goes back to its storehouse, IDDESTIN, and the list shows that as the origin. I want these locals to have descriptive names, so a reader can see at a glance which column feeds which field of RowItemPercorsi. Behaviour must stay exactly the same.

Inside the cursor loop over fetchAllPercorsi, the code first works out whether the row is a return by checking TIPO against "R". It then picks two pairs of column-name fragments. One pair is "ORIGINE"/"DESTIN", used for IDs, CITTA, NAZIONE and COUNTRY_CODE_. The other is "ORIGINE"/"DESTINAZIONE", used for the _LAT/_LON coordinates. For a return, each pair is swapped, so the storehouse appears as the origin. The logic is right, but the names r, o, d, oc and dc hide it. It is easy to mix up o with oc, or to miss that the coordinate columns use a different suffix from the ID and city columns.

I only rename the locals. The flag becomes bRitorno, the fragment pair becomes origine and destin, and the coordinate pair becomes origineCoord and destinCoord. These names match the Italian column vocabulary already in use, and "Coord" marks the second pair as the coordinate one. I could pull the swap into a helper or a small holder object. That would spread a local detail across the class, so I keep the ternaries inline to leave the structure plain to compare. The comment above the flag already explains the reason for the swap, so I keep it.

Every concatenation has to keep its exact string result. "ID" + origine must still give IDORIGINE or IDDESTIN. "COUNTRY_CODE_" + destin must still give COUNTRY_CODE_DESTIN or COUNTRY_CODE_ORIGINE. The coordinate columns must still resolve to ORIGINE_LAT, DESTINAZIONE_LON and the like. The constructor argument order stays untouched. No other code refers to these locals, so nothing else changes. A useful check builds rows from one outbound and one return record and confirms that the IDs, coordinates and city/nation/country fields come out identical before and after.